The points response parser in `PointsProtocol.makeInterfaceData()` crashes when the server sends something unexpected. A NullPointerException follows if the body is not a JSON object, if it has no "code" field, or if the "response" part maps to null. Instead, callers should always get a `PointsData` back with the command id set and an error code they can check, so the app shows an error rather than failing.

Right now `makeInterfaceData()` starts from a default `PointsData`, then overwrites it with whatever `gson.fromJson` returns for the "response" field. When that field is JSON null, the result is null and `setCurrentServerTime` throws a NullPointerException. After the try/catch, `jsonObj.get("code")` is dereferenced unconditionally. If parsing failed, `jsonObj` is still null. If the body lacks "code", `get` returns null. Either way the method throws, and that undoes the intent behind the default object, which the comment says should survive a failed mapping.

I'll keep the default object unless the parsed result is non-null. I'll only read "code" and "message" when `jsonObj` exists and has "code". Otherwise I'll set the error code to "ERR_CUS_0200". I'm assuming that is the app's generic parse-failure code, but I should check how callers treat it. A body with "code" but no "message" would still throw, so that case needs a look. Tests should pin down three cases: a non-object body, a null "response", and a missing "code". Each should return an object with the command id set and the expected error code.